The station and bus stop search calls in the search results fetcher still pass the activity as a plain first argument. They should use the same activity-receiver style as the rest of the search code, so the code builds and reads consistently with the updated lookup helpers.

Inside startSearchResultsFetcher, two async(Dispatchers.IO) blocks call searchTrainStationsByNameOrLocationOrId and searchBusStopsByNameOrLocationOrId, passing mainActivity, the query and a limit of 3. Each result goes through placeEntityToSearchItem, which is already called as an extension, and results that come back null are dropped. The lookup helpers are moving to a receiver form on MainActivity, probably as extensions, so the old free-function calls with the activity as the first argument no longer fit. The sibling jobs (stations and stops search jobs, and endSearchAutocompleteJob) switch to activity.searchX(query, 3) or mainActivity.searchX(query, 3) in the same way.

I keep the edit minimal: same query, same limit of 3, same IO dispatcher, same null-filtering loop. Only the call form changes, so behaviour should not change. I still need to check that no other caller uses the old signature. A test should confirm that each category still returns at most 3 items and still skips entities whose conversion is null.